The dashboard's low-stock tile and the stock screens read their data through DAO accessors whose names don't match what they return. Stock lookups go through getInvoiceDao and a VendorDao type. The stock code should go through accessors named for the data it actually reads, so it stays understandable and correct.

In MainActivityFragment, the low-stock count reads the "low_stock_limit" preference, defaulting to 5. It then calls database.getInvoiceDao(), holds the result as a VendorDao, and calls findByName with the limit as a string. Tile index 5 gets the size of that result, or 0 when the database or DAO is null. The names lie. Across the database class and DatabaseHelper the accessors are shuffled: getProductDao returns customers, getSettingsDao returns vendors, and so on. That mismatch is probably the cause. Renaming the whole set in one pass is the fix. Patching just this call site would leave the confusion everywhere else.

Here I switch the import and the local variable to StockDao and call getStockDao(). The null-check fallback to 0 stays. The same rename has to go into the stock coroutine, DatabaseHelper, and the AppDatabase_Impl field and type-converter map. A test should check that the low-stock count equals the number of stock rows findByName returns for the configured limit, and that it shows 0 when there is no database.